Throughout the banner-ad code, the view-binding fields get explicit casts to the type they already have, e.g. `(FrameLayout) activity.binding.adsContainer`, even though `adsContainer` is already a `FrameLayout`. The same noise shows up across several activities and helper classes for pagers, tab layouts, recycler views and image views. The casts add clutter, hide the real field types, and make the repeated banner set-up blocks harder to read and compare. The code should use the binding fields directly wherever the declared type already matches, and behaviour should not change.

In the global layout listener that sizes banners, several branches read the ad container width with `(FrameLayout) <activity>.binding.adsContainer`. This happens for the new-stories content activity, the quote activity, the quotes-plus activity and the forty-content activity. The result goes into a `FrameLayout` local whose `getWidth()` feeds the adaptive banner width. If that width is zero, the code falls back to the window bounds from `computeMetrics`. The casts do nothing at runtime as long as the binding field is declared as `FrameLayout`. They only add visual noise and suggest the field type might be something looser.

The fix is to drop the redundant casts and assign the binding field straight to the `FrameLayout` local. I could instead retype the locals or inline `binding.adsContainer.getWidth()`. But keeping the local as it is means the width logic, the zero-width fallback, and the surrounding ad-unit and bounds code stay exactly the same. Only the cast goes away. I'm leaving the `(AdConfigProvider) AdConfigHolder.getInstance()` casts alone. Whether that cast is redundant depends on what `getInstance()` returns, and that needs a separate look.

The key condition is that every binding field I touch really is declared with the target type. Otherwise removing the cast breaks compilation. So before editing, I need to confirm that each activity's binding declares `adsContainer` as `FrameLayout`. This most likely comes from the layout XML root element for that container. The same cleanup applies in the other places that do this: AssirahActivity and NadawoMaaaActivity for the ads container, pager and tab layout; PressedStateReset for `adContainer` and `bannerContainer`; QuotesPlus for its image views, back button, recycler view and ads container. In each of those, the binding fields also need to carry the exact types the removed casts named. Other places doing the same thing probably exist and are worth a search.

Since runtime behaviour should not change, the main check is that the project still compiles. A useful regression test would assert that a banner is still sized from the container width when that width is non-zero, and from the window bounds when it is zero.